The note editors (text, drawing, photo, sheet colour) each carry their own copy of the same small pieces of logic. These are the discard button handling, the "next value, wrapping round" cycling used for colours and pen widths, and the maths that fits the master-sized note into a view and maps between view pixels and master pixels. The copies are identical today, but they have to be kept in step by hand, and a fix to one editor's fitting or discard behaviour can silently miss the others. There should be one shared definition that all the editors use, with no change to how they behave.

In PhotoNoteActivity the inner sheet view defines scale(), left() and top(). scale() is the smaller of width and height each divided by DrawingHelpers.masterSize. left() and top() centre the fitted sheet. onDraw saves the canvas, translates, and scales by hand. getPositionAndScale and setPositionAndScale use the same three helpers to move between view and master coordinates, clamping the centre to the sheet and the scale to between a tenth and ten times the fitted size. onDiscardButtonClick sets RESULT_CANCELED and finishes unless mSaving is true. DrawNoteActivity's view has the same three helpers and the same onDraw preamble. TextNoteActivity.showTextAttributes repeats the formulas inline. The colour cycling loop is duplicated across the text and drawing editors, and the drawing editor's width cycling loop is a further copy of it.

Because TextNoteActivity already holds shared static state such as mPaintColors, I'm putting the common helpers there as package-level statics: nextOf, discard, masterScale/masterLeft/masterTop taking a View, and drawInMaster. A separate helper class, or an extension of DrawingHelpers, would also work. But DrawingHelpers is about rendering paths, and the editors already reach into TextNoteActivity, so this keeps the dependency graph unchanged. Each helper takes the View or Activity explicitly, so the inner view classes can pass this.

The behaviour has to stay byte-for-byte the same. drawInMaster must call canvas.save() just as the old preamble did, because each onDraw still pairs it with its own restore further down. nextOf must keep the old quirk: it returns the first value when the current one is absent, and when a value appears twice the last match wins. discard must still do nothing while saving. For a zero-sized view, masterScale returns 0. DrawNoteActivity's onTouchEvent keeps its scale <= 0 guard, and showTextAttributes keeps its w > 0 && h > 0 check. In PhotoNoteActivity, setPositionAndScale divides by scale as it did before, so that path is unchanged. The call sites in DrawNoteActivity, ChooseSheetColorActivity and TextNoteActivity all need switching over in the same change, and the Canvas import has to be added to TextNoteActivity.

A test should check that masterScale, masterLeft and masterTop give the centred fit for views wider and taller than the master aspect ratio. It should also check that nextOf wraps from the last value to the first and falls back to the first for an unknown value, and that discard neither finishes nor sets a result while saving. A visual check in the photo editor should confirm that dragging and pinching still map to the same sheet positions.